The app keeps its own numeric variable ids for "item" and "label", plus id-based variable dispatch in the item-detail and label bindings and in the binder mapper. It also still lists leaderboard entry and title layouts. This bookkeeping looks unused and can drift out of sync. It should be removed so bindings are driven only through their typed setters.

Right now LayoutConstants defines item = 1 and label = 2 next to the span counts. DataBinderMapperImpl.convertBrIdToString turns those ids back into "item" or "label" and returns null for anything else. ItemDetailBindingImpl.setVariable and LabelBindingImpl.setVariable compare the incoming id against the constants, cast the value, and call setItem or setLabel. Both onFieldChange overrides just return false. LayoutResources also still holds leaderboard_entry and leaderboard_title. Callers probably use setItem and setLabel directly, so this id layer appears to be dead weight. The mapper method and the two setVariable overrides all refer to the constants, so they have to go together. The mapper then no longer needs its LayoutConstants import.

I could keep the ids and move them into a separate id-holder class. I am not doing that, because I can find no code path that dispatches by id. The main risk is compilation. In androidx, setVariable, onFieldChange and convertBrIdToString are abstract, so I need to confirm how LabelBinding, ItemDetailBinding and the mapper's base satisfy them once the overrides are gone. I also need to search for any generic adapter that calls setVariable with these ids, and for remaining uses of the two leaderboard layouts. A test should show that the item-detail and label layouts still inflate and rebind after setItem and setLabel. It should also show that the tag lookup still returns 0 for null or unknown tags.